The Indian contest entry dialog no longer builds against the current shared helpers. The registration helper now exposes the language and device ID as properties instead of getter methods. The view helper's API 29+ colouring call has also been renamed. Update the dialog so it compiles again, with submission and the submit button's green/grey colouring working as before.

When the form is submitted, the dialog builds a registration object from the name, surname and "+91"-prefixed phone fields. It passes language and device ID by calling UserRegisterPost.getLanguage() and getDeviceId(). Those are now plain properties, so I read UserRegisterPost.language and UserRegisterPost.deviceId. The values should be identical, but I still need to check that the property getters compute them the same way the old methods did.

The submit button background is tinted green or grey depending on form validity. On SDK 29 and newer this goes through ViewHelpers.tintDrawable, because PorterDuff setColorFilter is deprecated there. That helper is now ViewHelpers.setBlendColorFilter, so both call sites switch to it. The older-SDK branch and the colour resources stay as they are. I should search for other callers of the old names elsewhere in the project. A useful check is that the submitted payload still carries the language and device ID, and that the button colour flips correctly on API 29 and above.